The device-info code in DeviceInfoUtils calls its hash helper by a name that ties it to one specific algorithm. The helper is probably moving to an algorithm-neutral name, and both places that compute the lowercase digest stored in the device info need to follow. Otherwise they stop compiling, or keep depending on a name that is being retired. The stored values should come out the same as today.

Right now two methods in DeviceInfoUtils build a string the same way. Each fills a StringBuilder with device fields, appends getDeviceIdentity(context) when the flag allows it, then appends a few decoded constants and currentTimeMillis. The result goes through HashUtils.md5Hex and toLowerCase. The first method stores the digest in cachedDeviceInfo, the second in deviceJson. The only dependency that needs to change is the helper's name. I'm pointing both calls at the neutral HashUtils.hashHex and leaving the input building and the lowercasing exactly as they are.

I could keep an md5Hex alias in HashUtils so these calls stay untouched. That would leave two names for one operation, and callers would slowly spread across both, so I'd rather update the callers directly. I still need to check other places in the project that call md5Hex.

The risk is that hashHex might not produce the same digest as md5Hex for the same input. Whoever consumes these fields would then see different values. Keeping toLowerCase costs nothing even if hashHex already returns lowercase. A test should hash a fixed input through both paths and pin the expected lowercase hex, including the case where the device identity is left out.